PSD/PSB files we export report no resolution. The image resources section is written empty, so Photoshop and other readers assume a default DPI and show the page at the wrong physical size. Exported files should record the horizontal and vertical resolution the page was actually rendered at, displayed in inches.

Right now the header writer in ExportOutputWriter emits a zero-length image resources section, a plain writeInt(0), after the color mode data's zero length. The page object already carries dpiX and dpiY from rendering, but nothing passes them to the file. The fix is to fill that section with a ResolutionInfo block, resource ID 1005. Its payload holds horizontal resolution as a 16.16 fixed-point int, then two shorts for the resolution unit and display unit set to 1 (inches), then the same for vertical. The section length is the byte length of the encoded block, followed by the bytes.

Instead of hand-writing the '8BIM' signature, ID, name and padding, I reuse the existing RawRecord resource class. I set its type to 1005 and write it through a MemoryStream wrapped in StreamContainer, so the block framing matches the rest of the resource code. The fixed-point value comes from rounding dpi times 65536, which fits in an int for any realistic DPI. The change is identical for PSD and PSB, since this section's length is 4 bytes in both. A test should read back an export and check the 1005 block's fixed values against the page's dpiX and dpiY, and check that the section length matches its contents.